Clicking the spam filter link opens the spam filter list, but the click handler does this through fragment manager calls with cryptic one-letter names. It is hard to tell what the code does or to change it safely. The handler should read as the standard named fragment transaction API. The behaviour must stay the same: the list slides in from the bottom, repeated clicks open only one copy, and back closes it.

Right now `onClick` in `SpamFilterLinkSpan` checks `supportFragmentManager.D("SpamFilterListFragment")` and returns early if it is non-null. Otherwise it builds a transaction with `b_2(...)`, passes four animations to `f`, and calls `e(R.id.container, dest, tag)`, then `c(tag)`, then `h(true)`. The names say nothing. From the arguments and the comments I read them as a find-by-tag lookup, beginning a transaction, setting custom animations, a replace, adding to the back stack, and a commit. The `true` passed to `h` probably means state loss is allowed, so I'll use `commitAllowingStateLoss` and not plain `commit`. Otherwise a click after the activity has saved its state could start throwing. The `b_2` import then goes away.

The tag string has to stay identical in all three places: the lookup, `replace`, and `addToBackStack`. `SpamListFragment`'s back callback and `NavigationClickListener` pop by that name, and I'm moving both to `popBackStack` with `POP_BACK_STACK_INCLUSIVE` so the list entry itself is removed. The comment that names the pop method needs updating to match. A test should check four things: a double click leaves only one fragment under the tag, back removes it, the `top_inset` argument still arrives, and a click after state is saved doesn't crash.